Picking German in the language spinner on the system screen saves the choice and switches the locale, but nothing checks that the screens then actually show German text. Cover the visible labels on this screen and the next one, plus the switch back to the default.

The language test in SystemActivityTest currently stops at plumbing. It checks that `landata0` is stored as 5, that the configuration locale becomes de_DE, and that the spinner position sticks. After selecting position 0 it checks the stored value and the restored system locale. None of that proves the activity recreated with German resources. Missing translations, or a locale applied to the wrong Context, would still pass. I want assertions on what a user actually reads.

I'll read text from real views rather than calling getString, because getString would bypass the recreated activity. On the German SystemActivity I check ReadDataBotton reads "Lesen", SaveDataBotton reads "Speichern" and textView30 reads "Knüppelmodus". Then I tap BasicMenuBotten and follow into BasicActivity. There I check "Erweitert" and "Umkehr", which shows the locale carries over to screens opened afterwards and isn't limited to the current one. After switching back I check ReadDataBotton reads "Read" again. This probably assumes the test runs under an English system locale.